The tag contents page cannot be built: its card listener no longer matches the callbacks that the recommend-line cards expect. The tag page must compile again and, when a card is dismissed, drop that card from the tag's list.

TagContentsDelegate is the listener that TagContentsFragment hands to both RecommendLineDelegate instances. Today it overrides `id` and `name` as Kotlin properties and a `removeItem2(position, id)`. The listener contract probably declares plain `getId()`/`getName()` methods and `removeItem(position, id)`, perhaps from a Java interface. If so, these `override` modifiers point at nothing, and Kotlin rejects the class. Even if it compiled, dismissals would never reach `removeItem2`.

I match the contract as declared. I override `getId()` and `getName()` as functions returning `fragment.tagId` and `fragment.tagName`, and I rename `removeItem2` to `removeItem` with the same body. That body logs, removes the item from `fragment.adapter.items` and calls `notifyItemRemoved`. I am not reshaping the interface into Kotlin properties, because the other delegates that implement it would have to change too. I still need to check that no caller uses `removeItem2`. A test should confirm that dismissing a card through the listener shrinks the tag list by that one position.